The Tidal tracks fragment keeps its UI handler in a field with an unclear numbered name, `handler82`, which makes the callbacks that post to it hard to read and maintain. The field should have a plain, descriptive name, and every class that uses it should keep compiling and behaving exactly as it does now.

SubListCallback reaches into its owner fragment's handler in two places. In onFailure it bumps TidalTracksFragment.listIndex, then either shows a message on the UI through WAApplication.instance when the handler is null, or posts a SubListDismissTask. In the success path it also bumps listIndex first, as the comment says, mirroring LoadCallback, and returns early when the handler is null. The only problem is the name `handler82`, which says nothing about the field's role. I am renaming it to `handler` on the fragment and updating these references. The null checks and the order of the listIndex increments stay exactly as they are.

Because this is a field rename, the declaration in TidalTracksFragment and every other reader, probably including LoadCallback and any other inner callbacks, have to change as well, or the build breaks. I still need to search the project for every use, including reflection or string lookups, though those seem unlikely. I also need to check that the fragment has no existing field called `handler` that would clash. No behaviour changes, so a successful compile is the main check. An existing callback test, if there is one, should still show that listIndex increments and that the task is posted or the message is shown depending on whether the handler is null.